When the full-size image screen fails to reach the server, the "loading" progress dialog never goes away and the user gets no explanation. A network failure should close the dialog and tell the user that a network error occurred, instead of leaving the screen stuck.

DaTuActivity shows a ProgressDialog and then sends a GET for the image URL through httpUtils. The response body is unused. On success, BitmapUtils loads the same URL into the ImageView and the dialog is dismissed. The onFailure callback is empty, so any network error leaves the dialog up indefinitely with no message. The fix is to make onFailure close the dialog as the success path does: dismiss progressDialog and show a long Toast saying "网络出错了...". That text matches the failure message being added to the other activities' request callbacks, so users see one wording everywhere. That also means importing Toast and updating the comment that says the dialog only closes in onSuccess.

I am keeping the redundant GET-then-BitmapUtils flow as it is. Changing it is a separate concern. A check should pin down that a failed request, such as no connectivity or a bad URL, closes the dialog and shows the toast exactly once. A successful load should still behave as before.